The appeal screen no longer fits the shared common library or the picture-selector library. It still overrides the old status-bar and presenter hooks and uses the old base-class fields, adapter type and message-bus class. Its picture-selector calls use short, unclear method names that read nothing like the library's documented API. The screen should build against the current base activity and libraries, the same way the dispute, report and platform-intervene screens are being updated. Picking, previewing, uploading and submitting appeal media must behave exactly as before.

Right now `AppealActivity` overrides `initImmersion()` and calls `mImmersionBar.d(topView).f()`. It attaches its presenter in `attachPresenter()` through `mPresenter` and `mModel`, and reads `mContext` for the grid layout manager and the loading dialog. The sibling activities moving alongside it, `DisputeActivity`, `PlatformInterveneActivity` and `ReportActivity`, are settling on `initStatusBar()`, `initPresenter()`, `presenter`, `model`, `context` and `immersionBar.titleBar(topView).init()`. This screen has to follow the same contract. If it doesn't, its overrides no longer match anything in `BaseActivity` and its field references break.

Every picture-selector call in this screen uses unclear one-letter names. These are `PictureSelector.a(...)`, `PictureMimeType.g(...)`, `media.a()` through `media.d()`, and a builder chain of `.a/.c/.i/.b/.p/.q/.n/.f/.g/.l`. I'm mapping each one to the named API the sibling screens already use. `g` becomes `pictureToVideo`. On `LocalMedia`, `a` becomes `getPictureType`, `b` becomes `getPath`, `c` becomes `getCompressPath` and `d` becomes `getCutPath`. Preview goes through `create(...).themeStyle(...).externalPicturePreview`, and the video and audio previews go through `externalPictureVideo` and `externalPictureAudio`. For the result I use `obtainMultipleResult(data)`. The picker chain becomes `openGallery(PictureMimeType.ofAll())`, `selectionMedia`, `maxSelectNum(3)`, `imageSpanCount(3)`, `selectionMode(2)`, `previewImage(true)`, `previewVideo(true)`, `isCamera(true)`, `imageFormat(".JPEG")`, `videoMaxSecond(60)`, `videoMinSecond(10)` and `forResult(188)`. I keep every argument value as it is now. The goal is readable, compilable code with unchanged behaviour, not a new picker setup.

I'm not wrapping the selector behind a helper, even though the same preview switch appears in several activities. The siblings are doing a direct one-to-one rename, and keeping this file in the same shape makes the batch easy to review. A shared helper could come later, once all the screens agree.

Library renames come in at the same time. `RvRefreshCommonAdapter` becomes `CommonAdapter` from `commonrvadapter`, which is the type `disputeAdapter` is declared with. `MessageBus` becomes `EventBus` from `common.bus`, so `onAppealFinished` still posts to the "SYSTEM_MSG" channel. The upload-failure branch now calls `LoadingDialog.dismiss()` where it used to call `cancelLoading()`. I still need to confirm that `dismiss()` is static on `LoadingDialog` and that `showLoading(Activity, String, boolean)` keeps its signature. The intervene screen switching to `showLoading` suggests that signature holds.

Some behaviour depends on these mappings being exact. `submitAppeal` checks `pictureToVideo(...) == 2` to set the video flag. It resolves paths that start with "content://" through a cursor and uploads anything else by `getPath()`. If `b` were mapped to the wrong getter, files would quietly upload from compressed or cropped paths. `showUploadResult` calls `submitAppeal` only when `appealImages.size()` matches `selectedMedia.size()` and is above zero. That logic stays the same, but it relies on `obtainMultipleResult` returning the same list the adapter displays.

Verification should focus on the visible behaviour. Opening the gallery should allow up to 3 items across 3 columns, with camera, image and video preview, JPEG output and the 10–60 second video bounds, and it should come back on request code 188. Tapping a thumbnail should open the image, video or audio preview depending on the media type. Submitting with no media should call `submitAppeal` with an empty image string. With media, submit should happen once, after the last upload succeeds, with the Gson-encoded list. A failed upload should dismiss the dialog and show the failure toast. The status bar should still pad `topView` correctly.